When loading new property results, the page size the caller asks for is ignored: `getNewProperties` always requests a fixed 10 items, whatever `limit` says. Screens that need a different page size, or that page through results, get the wrong number of listings. The requested limit should be honoured in every place that fetches new properties.

Right now `NewPropertyResultPresenter.getNewProperties` accepts `limit` as a String but passes the literal 10 to `ApiNewProperty.getInstance().getNewProperties`. The parameter is simply dropped. The same hard-coded 10 is in `IntelligentSearchPresenter` and in both `BuySearchPresenter` call sites, so I fix all of them together and update the comment in one `BuySearchPresenter` that claims the page size is always 10. The API's page-size argument takes an Int, and `offset` is already passed through as is, so I convert with `limit.toInt()`. I won't change the presenter signatures to take an Int, because that would ripple into every view that calls them.

The edge case is a `limit` that isn't numeric or is empty. `toInt()` would throw a NumberFormatException, where before the code quietly used 10. Callers probably pass numeric strings, but that still needs a check. A test should confirm that the limit handed to the API matches the string the presenter receives, for example "20" gives 20.